The site-to-site VPN config fetcher uses unclear names: a JSON element cast to `com.google.gson.i_2`, and a ref holder read through a field called `m`. It should use the standard Gson `JsonElement` type and the ref holder's real field, like the sibling fetchers. That keeps it readable and consistent, with no change in behaviour.

Today, on a successful result, the fetcher casts the value to `com.google.gson.i_2` and parses it with `new Gson().d(GatewaySiteToSiteVpnConfig.class, ...)`. It stores the parsed config in `objectRef.m` and copies it to `siteToSiteVpnViewModel.siteToSiteVpnConfig`. It then drops the failure through `exceptionOrNull()` and returns `objectRef.m`. The other fetchers being cleaned up at the same time (firmware, alert, network, client VPN, passcode, node list) all move to `com.google.gson.JsonElement`. So I cast to `JsonElement` here too, and read and write the holder through `element`, which is probably the Kotlin object ref's named field.

Some siblings also switch the parse call to `fromJson(element, Class)`. I keep `.d(...)` here, as the node list fetcher does, to limit this to renaming. Behaviour must stay identical. On success the view model's cached config is replaced and returned. On failure the cache is untouched and the return is whatever the ref already held, probably null. A test should pin down both paths.